The view binding classes for our list items (item_task, item_sacrifice_time, item_cesuan_1, item_cesuan_5 and others) implement an interface named b_2, use annotations o0_2 and q0_2 from package f, and look up children through c_2.a from package v3. These names are unclear, so the classes are hard to read and cannot be swapped for, or checked against, the standard AndroidX view binding contract. The bindings should use the standard AndroidX nullability annotations and view binding types, so they read like normal generated bindings. Behaviour should stay the same.

Today ItemTaskBinding holds a LinearLayout root and four TextViews: hint1, integralTv1, title1 and videoBut. The constructor takes them in the same order as the fields. The class implements b_2 and overrides getRoot. Every field, return value and non-primitive parameter carries @o0_2, except the parent ViewGroup in the three-argument inflate, which carries @q0_2. From that placement, o0_2 probably means non-null and q0_2 nullable. bind looks up each id with c_2.a(rootView, id) and breaks out of the missingId block when a lookup returns null. That shape, with getRoot and id-based child lookup, matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The opaque names are the only thing standing in the way.

So the fix is a straight substitution. The imports become androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each @o0_2 becomes @NonNull, and @q0_2 on the parent becomes @Nullable. The interface becomes ViewBinding, and each c_2.a call becomes findChildViewById. I considered keeping the odd types and only adding wrappers or comments, but that would leave two parallel vocabularies. Mapping onto the real library types is clearer, and it lets the annotations be read by lint and by Kotlin callers.

Control flow stays as it is. The inflate overloads still inflate with attachToParent false and leave attaching for later, and the one-argument inflate still passes null and false. bind still checks the ids in the same order: hint1, then integral_tv1, then title1, then video_but. Only the first missing view is reported, which the comment already says. I need to make sure that findChildViewById really has the same semantics as c_2.a, meaning it returns null rather than throwing when a child is absent. Otherwise the break-out logic would change. I will confirm this against the library before relying on it.

The same rewrite applies to the sibling bindings, ItemSacrificeTimeBinding, ItemCesuan1Binding and ItemCesuan5Binding, and probably to other binding classes in the module that use b_2, c_2, o0_2 or q0_2. The build needs the androidx.annotation and androidx.viewbinding dependencies available. That is probably already enabled through view binding, but it still needs a look. Once nothing references the old types, any remaining uses of them should be checked, and the types can probably be dropped.

A test should inflate item_task and confirm that each field points at the view with its matching id and that getRoot returns the LinearLayout. It should also call bind on a root missing one view and check that the exception names the first missing id in lookup order, for example hint1 when several are absent. Another case should inflate with a non-null parent and attachToParent true and confirm that the returned binding's root is the row and that it was added to the parent.